Our fragment factories and navigation code refer to the fragmentation library's support-fragment type by the opaque name `d` (`me.yokeyword.fragmentation.d`). That name says nothing about what it is and makes signatures hard to read. Factory methods, start calls and the full-screen start event should all use the library's readable `ISupportFragment` interface name instead.

In ClipsPublicFragment, `newInstance` is declared to return `d`, and the local that holds the `MusicClipsFragment.Companion.newInstance(...)` result before `startWithPopTo(item, ClipsLyricFragment.class, true)` is also typed `d`. The same return type appears in ClipsPicBrowseFragment, ClipsHotPicFragment, TopicDetailFragment, ClipsVideoEditFragment and MusicPlayFragment, and the last three also share the import. The StartFullFragmentEvent class stores and exposes its fragment as `d`. I am moving all of these to `ISupportFragment` together. If I changed only one file, the callers and the event would probably no longer agree on the type and would stop compiling.

Only the type name changes. The Bundle arguments, parameters and navigation behaviour stay as they are. I also need to check everything that passes these results into `startWithPopTo`, `start` or the event. That includes the Kotlin `MusicClipsFragment.Companion.newInstance` declaration and `BaseFragment`, which may still expect `d`. There is no runtime behaviour to test. A clean build is the real check, plus perhaps one smoke test that opens the music clips screen from this fragment.